SimplePayActivity has small lint problems: stray empty semicolons after a method and inside an anonymous handler body, and a redundant cast in the coin-cost calculation. Tidy these alongside the wider cleanup so the code reads cleanly without changing pay behaviour.

There is a lone semicolon just before the closing of the anonymous handler object, after its message-handling method. Another sits after the method that ends with handler.sendEmptyMessage(112). Both are empty member declarations that do nothing and only draw warnings, so I delete them.

The requiredCoin line casts coinRatio * payData.getPrice() to float and then divides by 100f. The multiplication runs in its own type before any conversion either way, and dividing by a float literal already promotes the product to float. Dropping the explicit cast therefore gives the same value, and Math.ceil still rounds up as the comment describes, for example 599 at ratio 10 still gives 60. I keep the 100f literal rather than switching to integer arithmetic, since integer division would truncate before the ceil and undercharge. A test should pin requiredCoin for a fractional case and an exact case, so the cleanup provably changes no results.